Screen is part of the project-wide rename pass that also touches other classes, and its private fields, statics, a local and two methods still use the old names. The agreed names are focusIndex, enabledFlags, previousSelected, lastTapTime, swiped and spriteType. The public scrolling method becomes setItemBounds and the pointer router becomes handleKey. Outside code must call the scrolling method by its new name. Comments and the class doc should use the new names, so the text never points at identifiers that no longer exist. Behaviour must not change at all: drop-downs, scrolling, selection and resource release must work exactly as they do now.

Screen keeps its state in a few fields. One short holds the layout offset of the drop-down whose popup is open. A boolean array, read from menudata, flags which sprites, animations, images and panels destroy releases. An int marks where the backward selection search starts. Two statics drive the press-and-hold scroll repeat and the thumb drag. One public method clamps and applies a list scroll offset. A private method routes pointer presses and releases, passing them to the parent screen for a 5568 screen when nothing is hit. The logic is fine. Only the names need to follow the agreed set.

This is a mechanical rename and nothing else. openDropdown becomes focusIndex and releaseFlags becomes enabledFlags. firstSelectable becomes previousSelected, nextScrollTime becomes lastTapTime, and thumbDragging becomes swiped. scrollBy becomes setItemBounds, routePointer becomes handleKey, and the local spriteSlot in the type-3 draw case becomes spriteType. I won't restructure anything or fold in small fixes while I'm here. A pure rename is easy to review because every hunk should read the same way, and any behaviour change mixed in would be hard to spot.

Some of the new names say less about the role than the old ones. focusIndex doesn't say "open popup", and lastTapTime actually holds a time 200 ms in the future. So I'll keep the explanatory comments next to these fields and only swap the identifier inside them. The comment above focusIndex still says it is the layout offset of the open drop-down list, or -1. The paintFrame comment still explains that the timer is pushed 200 ms ahead. The destroy comment still gives the sprite, animation, image, item order. Comments that cite other members by name need updating too: the size note that mentions moveSelection and the router, the header byte 22 note, the clamp note in the list adjustment code, and the class javadoc listing what selected, the popup offset and hotItem hold.

setItemBounds is public final, so callers in other classes probably exist. I need to search the project for scrollBy and update every call site, or the build breaks. handleKey is private, but it is also called on another Screen instance (the parent found through MenuBuilder.findScreen), and that call must be renamed too. The statics are shared across all screens, so renaming them changes no sharing behaviour. I should also check that the new names don't clash with any existing member or local in Screen, especially handleKey against any key-handling method already in the class. A clash like that could quietly change overload resolution.

The edge cases are the places where a missed rename would still compile against a different symbol. In the type-18 pointer branch, both the == -1 check and the reads at +22, +23, +25, +26 and +27 must all use the renamed field. The drag code also reads +22 and +26 of the open popup. In destroy, the four loops must keep sharing one running index into the flag array, in the same order. refresh must still store the first selectable entry into the renamed field, and moveSelection must still start its backward scan there when it is at least 29.

For verification, the project should compile with no remaining references to the old names, including in comments. Behaviour tests should show no change. Opening a drop-down with the select key sets the popup offset, and choosing a row or pressing the right soft key clears it. Holding the pointer beside a scroll bar repeats a step every 200 ms until the thumb is reached, after which a drag moves the thumb. destroy releases exactly the resources whose flags are true, and backward selection still stops at the last selectable entry before the current one.